The default-service setup screen declares the wrong types for several values it works with. The cloud and refresh icons, the refresh button's callback, the service-list state it reads, and the dismiss and back actions are all typed or built as classes that do not match what the code actually handles. The service-list state in particular is cast to a callback type it is not, and the provider card block that receives it makes the same mistake. The screen should build and show the refresh, dismiss and back behaviour without type mismatches or failing casts.

Right now the composable body in DefaultServiceContent stores the results of AppHelpersKt.getCloudIcon() and ComposeUtils.getRefreshIcon() as VectorIcon. It remembers a NoArgActionDispatcher for the refresh button, casts this.listState.getValue() to CancelCallback, and creates StateAction instances for the dismiss action and the back handler. Several of these do not match the real types. The list state holds a UI state object for service probing, not a cancel callback, so that cast is wrong. The icon getters return a type whose name, q0.f_2, is unclear, but it is what they hand back. The refresh and reset actions should be built from the classes that actually give that behaviour.

The fix I want is narrow. I will match the declared local types to what the getters return and cast the list state to ServiceProbeUiState. I will build the refresh callback as a BackgroundTask with the same arguments: 0, the info target, ProperNounViewModel2.class, "refresh", "refresh()V", 0 and 26. I will construct ResetStateAction with the same state and index arguments, 5 for dismissState and 6 for visibleState. I could add casts at each use site, but that only hides the mismatch. Correcting the declarations at the source keeps the later calls, actionButton and the card block, typed honestly.

The remembered-slot comments matter here. Slots are read by position, so I must not add, drop or reorder any rememberedValue or updateRememberedValue call. I am only changing what class gets constructed inside the existing branches, so the infoChanged || refreshValue == empty condition and the empty checks stay as they are. The refresh object is then cast to ReferenceBase and later to ActionCallback. I still need to confirm that BackgroundTask satisfies both, and that ResetStateAction is an ActionCallback, or those casts will fail at runtime. The import list changes with this: VectorIcon and NoArgActionDispatcher go, and BackgroundTask comes in.

Downstream, llmListState probably flows into ProviderCardBlock. That class's field $viewModel, its constructor parameter settingsViewModel and the local copy in its body are all typed CancelCallback, so they need to become ServiceProbeUiState as well. Otherwise the call will not line up. Any other caller of that constructor still needs a look to make sure it passes the right type in the documented parameter order.

A test should render the screen with a populated list state and confirm that no ClassCastException occurs. It should check that tapping the refresh button invokes refresh() on the view model. It should also check that the dismiss and back actions reset their respective states. Finally, it should check that the refresh callback stays the same object across recompositions while info is unchanged, and is replaced when info changes.